When the remote-model request returns successfully but with an empty model list, the confirm-IR-code screen fails silently: an exception is swallowed and no key list is ever requested. An empty list should be handled the same way as a missing list, not as a silent failure.

Right now getModelListSuccess only checks that the bean, its data and getModel_list() are non-null. An empty list passes that check, so mModelList is replaced with it and updateActionUI runs. The existing comment says get(0) in updateActionUI then throws. The surrounding catch swallows the exception, so sending GET_KEY_LIST is skipped and the user is left on a half-updated screen. Nothing reaches the else branch, which is the path meant for responses without usable data.

I could guard inside updateActionUI or check the index bounds there. But an empty list is really a response with no usable models, so I'm adding an isEmpty() check to the existing condition. That sends it down the same else path as a null list. It also means mModelList is no longer overwritten with an empty list. I'll rewrite the comment, since the list is now known to be non-empty when updateActionUI runs. A test should feed an empty getModel_list() and check that the else branch runs and no key-list request is sent.